Our pager adapters are written against support-library names that are unclear single letters: the base class `ah`, the fragment manager `ae`, and the page method `a(int)`. The support library's public API uses `FragmentPagerAdapter`, `FragmentManager` and `getItem`. Bring `FragmentListAdapter` and the other adapters in line with those names so they are readable, and check that they build against the library.

Today `FragmentListAdapter` extends `android.support.v4.app.ah`, keeps an `android.support.v4.app.ae` as its manager, and serves pages from `a(int position)` by casting `pages.get(position)` to `Fragment`. Those letter names hide the intent, and they probably do not match the support library the project compiles against. I am switching the superclass to `FragmentPagerAdapter` and the manager type to `FragmentManager`, in both the field and the constructor. The page lookup becomes the `getItem` override. The constructor body stays the same: it still calls `super(fm)`, stores the list and keeps the manager.

This is not a one-file fix. Every sibling adapter (`FragmentTabAdapter`, `FragmentListAdapter2`, `AskPagerAdapter`, the `BaseViewpageActivity` and `KawsBaseViewpageActivity` adapters, `FriendsPagerAdapter`) needs the same rename. So does each direct caller of `a(...)`, such as `pagerAdapter.a(1)` in `AskDoctorActivity`. The `viewPager.a(new ViewPager.e())` calls need to become `addOnPageChangeListener` with `OnPageChangeListener`. The remaining methods, starting with the next `@Override`, still need a look for the same kind of letter name. A compile is the main check. Beyond that, a test should confirm that `getItem(n)` returns the nth list element, cast to `Fragment`.